The pause button's click handler, like the other game buttons, is written against a listener type with an unclear short name and a method named `a`. It should use libGDX's standard scene2d click listener so the handler is readable and maintainable. A click must still open the pause screen.

Right now `PauseButton.createListener` returns an anonymous subclass of `com.badlogic.gdx.f.a.c.e` and overrides `a()` to call `GamePlayScreen.getInstance().pushPauseScreen()`. That type and method name say nothing about their purpose. The abstract `createListener` in `BaseButton` is declared with the same type, and so are the powerup buttons, `HintButton` and shared listeners such as `HapticAction`, `RunnableAction`, `ItemClickTask` and `SoundClickListener`. So I can't change this one button in isolation. The base declaration and every override have to move to `ClickListener` together, or the overrides stop compiling.

I'm using `ClickListener` and overriding `clicked(InputEvent, float, float)` rather than keeping a thin local wrapper. That is the public scene2d API, and `@Override` will catch any signature mismatch. The body ignores the event and coordinates, and the method stays `protected final`. The behaviour is probably unchanged, but that still needs a check. A test should confirm that one tap on the pause button calls `pushPauseScreen` exactly once.